The visual card screen decides what tapping a field does (search the name, call, mail, open a website, show on a map, or nothing) through bare integers such as 1, 5, 4, 3, 2 and 0. You can't tell which action a row gets without looking up the handler's numbering, and if that numbering ever changes, this screen silently does the wrong thing. The click behaviour should be written in terms of the shared utility's named click types so the intent is clear and stays in step with the handler. What the user sees and taps should not change.

Right now the fragment binds the card name with CardDetailUtil.addOnClickListener using click type 1. It builds the contact rows as Item objects whose third argument is a raw click type: 5 for mobile and phones, 0 for qq, fax and postcode, 4 for email, 3 for website, 2 for address. When binding each row, it attaches a listener only if clickType != 0. These numbers only mean something inside CardDetailUtil, so this file quietly depends on that class's private numbering.

I want this file to say what it means. CardDetailUtil probably already exposes named click-type constants: search, map, website, mail, call and a "null" type meaning no action. I'll use those at every call site, including the != 0 guard, which becomes a comparison against the null type. Before relying on them, I need to check that each constant holds the same value this file uses today: 1 for search, 2 map, 3 website, 4 mail, 5 call, 0 null. Otherwise a row would suddenly dial instead of mail, or the guard would start attaching listeners to qq, fax and postcode. I'll also see whether other callers of addOnClickListener still pass literals. They're outside this task, but worth noting.

I'm leaving the mimeType arguments (30 through 37) as they are. They pick labels through a different path, and mixing the two cleanups would make it harder to confirm nothing changed. The list order stays the same because it is the display order. The comment above the list still says 0 means no listener. That stays accurate only if the null constant is 0, which is another reason to confirm the value.

Nothing about behaviour should change, so a test should pin down the mapping itself. Binding a card with every field filled should give the name row a search action, mobile and phone rows a call action, email a mail action, website a website action and address a map action. Qq, fax and postcode rows should have no click listener at all. Running the same check before and after the refactor is the clearest proof that the constants line up with the old numbers.